Several entries in the menu cards show up wrong. The System card lists "APP_BACKGROUND", "ANIMATIONS" and "OUR_APPS" as raw uppercase keys instead of translated titles. The Settings row falls back to a generic app icon. Upgrade reuses the unlock-keys icon that Activate already has. Some other entries have no title or icon mapping at all. Every menu key should resolve to a proper localized title and a fitting icon, so the cards look finished and entries are easy to tell apart. The animation choices should also each get their own icon instead of one shared picture.

The companion object of BaseActivity holds two lookup maps from menu keys to resources: one to string resources for titles and one to drawables for icons. The title map has no entry for OUR_APPS, APP_BACKGROUND, ANIMATIONS, ADS_BLOCKED, NOTE, FAQ or VIDEO_CATEGORY. Judging from the card test, a key missing from this map is rendered as the key itself, so the System card prints "APP_BACKGROUND", "ANIMATIONS" and "OUR_APPS" verbatim. The icon map is missing SETTINGS, DEFAULT_BACKGROUND, ANIMATIONS, OUR_APPS, EXIT, EDITION, ADS_BLOCKED, FAQ and AI. The Settings row currently gets app_icon1, probably from a fallback in the dispatch code that still needs a look. UPGRADE points at unlock_keys_72, the same drawable ACTIVATE uses.

The fix belongs in these tables, not in per-card special cases. The row builders already go through these maps, so filling the gaps fixes every card that uses the keys. For titles I map to our_apps, app_backgrounds, transition_animations, block_ads, take_notes, faq and video_categories. Those string resources must exist in every locale, and I need to confirm that. For icons, SETTINGS gets dark_mode_mobile_round_128 and UPGRADE gets lifetime_128 so it no longer looks like ACTIVATE. I also map the other missing keys, including AI to person_coding_128. I should check that each drawable exists. Separately, AnimationsActivity uses flip_page for every slide and fade option. Since ANIMATIONS itself now uses flip_page, each option should get its own drawable: fade_128 and the four slide_*_128 icons.

The System card test should now expect localized strings for app_backgrounds, transition_animations and our_apps, in their existing positions. It should expect dark_mode_mobile_round_128 on the Settings row. The Update icon check and the click-through to SettingsActivity should stay unchanged.